Callers in the watch-binding screen use outdated names for the dialog builder and the watch manager. They call setTitle3 and requestBindWatch, which no longer match the renamed CustomDialog.Builder and watch manager model APIs. The screen should compile and behave as before using the current names.

This activity builds two dialogs through CustomDialog.Builder and sets their titles with setTitle3. One dialog asks the user to pick a relation when bindRelation is empty. The other reports that the bind was declined, with the phone number formatted into its message. The activity then sends the bind through getWatchManagerModel().requestBindWatch(request, bindCode, "", bindTitle, bindRelation). The same project-wide rename also touches the sibling binding, capture and habit screens. It replaces setTitle3 with setTitle and moves the watch manager from request-prefixed names to verb names such as bindWatch, unbindWatch, fetchWatchBindList and checkWatch. So this file has to follow along.

I am only renaming call sites. The arguments stay the same, including the empty second string and the order of bindTitle and bindRelation. I am not adding shims or keeping aliases, because the other callers are being moved together. I still need to check that setTitle takes a string resource id the way setTitle3 did, and that bindWatch keeps the same five-parameter shape. A test should confirm that both dialogs still show the systemHint title and that a bind request still goes out with the same values.